The TV tests build their own MDS data by patching a "Рекомендации" category into a copy of the shared stub data at startup. That hides what the stub data really holds. The shared stub should carry the recommendation category itself, and every test that loads it should expect that category.

Today TvProgram.start reads stubs/mds-data.json and regex-inserts a category with id "9", position 0 and channels "101" and "102". It writes the result under target and points MdsServer at that copy. This is brittle and means only the TV tests see a recommendation category. I want the category to live in stubs/mds-data.json, so TvProgram can load the file as is. Once the shared file carries it, MdsProvidersTest.loadsCategoriesAndChannelsIntoTheCache has to follow, because it loads the same data.

In that test the category list becomes "9", "1", "2", "3", with "9" first because of its position 0. The category–channel join query returns 4 groups instead of 3. channelDao().getAll() returns 8 rows instead of 6, probably because the entries for "101" and "102" under the new category are counted as extra rows. The storage model still needs a look to confirm that. The "Кино"/"Кинозал"/"104" checks stay as they are, since category "2" is untouched.